Removing a home also deletes the cropped wallpaper images that belong to other homes whose ids contain the removed home's id followed by "_". For example, removing home 2 can wipe files of home 12. Removing a home should delete only that home's own crop images and leave every other home's images in place.

In CardDataHelper, removing a home builds the filter homeRowid + "_" and asks getImageCardFileList for matching files. That list matches with contains, and the loop deletes every non-null file it returns. CropWallpaper names the files "<home id>_cropImage_<time>", so a filter like "2_" also matches "12_cropImage_...", and the other home loses its images. The fix I want is to delete a file only when its name starts with the filter. Making getImageCardFileList itself use a prefix match would probably be cleaner, but it may have other callers that rely on contains, and I haven't checked them yet. So I'll keep its behaviour and add the startsWith check at the delete site, then update the comment to explain why.

The test pins this down. After adding a home "Work", I'll create "<workId>_cropImage_1" and "1<workId>_cropImage_1" in the files directory and call removeHome. The test then checks that the home row is gone, the first file is deleted, and the second file still exists.